The floating view's animation callback uses show/hide event names, while the rest of the widget talks about opening and closing. Callers implementing the callback have to translate between the two vocabularies. The callback events should use open/close naming, to match the rest of the API.

FloatingAnimator has two animator listeners, one for the show animation and one for the hide animation. Each calls the optional callback at animation start and, after resetViews(), at animation end. The callback methods are currently named onShowStart, onShowEnd, onHideStart and onHideEnd. The rename gives onOpening, onOpened, onClosing and onClosed. The null checks on callback and the call to resetViews() before the end callbacks stay as they are, so only the names change and the timing of each event does not.

The callback interface itself probably lives in another file, so its method declarations need renaming to match. Every implementer also needs updating, otherwise compilation breaks. I prefer a clean rename over keeping deprecated aliases because the old names are what cause the confusion. A test should check that a show cycle calls onOpening and then onOpened, that a hide cycle calls onClosing and then onClosed, and that a null callback does not throw.